Callers of `BottomDialogsHelper.showErrorCauseDialogSnackBar` pass arguments by a jumble of names. This fragment uses `networkResultNew`, `root`, `btnId` and `listener`. Other screens use `cause`/`view`, `message`/`onUncoveredErrorReceived`, or `onRetryClickCallback`. None of these match the helper's current parameters: `networkResult`, `rootView`, `retryClickListener` and `onRegistrationClick`. The error snackbars in this fragment should compile against the helper again and keep working exactly as before. That means the same retry actions and the same registration shortcut.

In this fragment there are three places that show an error snackbar. The first is the registration-setup observer, whose retry calls `viewModel.objectRegistrationClick()`. The second is the object-info failure path, which retries with `viewModel.loadObjectInfo()`. The third is the reserve failure path, which retries with `viewModel.onReserveObjectClick()`. That reserve call also passes a second lambda that starts `RegistrationActivity`. All three still use the argument names `networkResultNew`, `root` and `listener`, and the reserve call also uses `btnId`, so named-argument resolution breaks against the helper's signature. The cause is naming drift only, not a behaviour problem. I rename each argument to its current parameter: `networkResult`, `rootView` and `retryClickListener`. The registration lambda, previously `btnId`, goes to `onRegistrationClick`, since it opens registration and does nothing else.

I could switch to positional arguments, which is what MainKickActivity does for the first three. I prefer names here. The reserve call carries two lambdas, and positional order could silently swap retry and registration. The lambda bodies, the `!it.isSuccess` guard and the `clearObjectReserveErrorResponseLiveData()` call after the snackbar all stay as they are. The same rename is needed in CameraKickSharingRentStop, ObjectsMultiRentFragment and MainKickActivity. Other callers of the helper probably need it too, and that still needs a project-wide look. A test should check two things on the reserve failure: the retry action triggers `onReserveObjectClick`, and the registration action launches `RegistrationActivity`. The pairing must not be swapped.